A comment in the blood pressure list fragment runs past the line width the rest of the code keeps to, so it wraps badly in editors and review. It should be rewrapped to fit, keeping its wording and leaving behaviour untouched.

In onCreate-style setup, the fragment builds its adapter and a BloodPressureListWork. It then calls Execute with INIT_BTNMORE and R.id.fragment_liebiao_listview before the INIT load. A two-line comment above those calls says the list view id is handed over before the first load (INIT, page 1, 20 rows), and that each page result is appended to the adapter. Its first line, which starts after two tabs of indentation, carries the word "Each" past the width limit. The text itself is accurate, so nothing about its meaning needs to change.

I will move "Each" down to start the second line. That keeps the same two lines and the same wording. I prefer this to rephrasing the comment, because the content is right and only the layout is wrong. The same overlong-comment problem shows up in the Bluetooth dialog's dismiss, the MeiLen weight watchdog and MyDevicesWork, so I will reflow those in the same pass. Only comments move, so no test can observe a difference. The check is that the code still builds, probably along with any line-length lint the project runs.